Java screens cannot call the Kotlin fragment helpers in app.ui.util by the names they use. Those screens call createOperation and beginTransaction on a FragmentUtils class, but the helper is exposed only as makeOperation under the default file class name. appendException also relies on an extension call for the RecyclerView exception label. The screens should compile against these helpers without being rewritten.

The Kotlin utility file in app.ui.util exposes top-level helpers. makeOperation builds an a_2 operation from two z0_2 values. appendException appends purpose.exceptionLabel() to a StringBuilder. Java callers in the project expect a class named FragmentUtils and methods named createOperation and beginTransaction, and neither exists. Renaming makeOperation would break its Kotlin callers. So I'll add a JvmName annotation at file level so Java sees the class as FragmentUtils. I'll also add createOperation and beginTransaction as thin wrappers that just delegate to makeOperation, so behaviour stays in one place.

For appendException, I'm switching to RecyclerViewLabels.exceptionLabel(purpose) from androidx.recyclerview.widget. I need to check that this helper exists and returns the same text that exceptionLabel gave. Any Java code that referenced the old file-level class name will need its references updated. Tests should check that both wrappers return what makeOperation returns for the same arguments. They should also check that appendException still appends the label and returns the builder's full contents.